In AppUpdateNotifier, the function that posts the update notification keeps the available release's manifest in a one-letter local, `m`. That local is read in several places across a long function: the release notes, the versionName in the title, and the critical flag behind the priority. It should get a descriptive name so readers can follow the function without scrolling back. Behavior must not change.

Right now the notification builder copies `available.manifest` into `m` near the top. It uses that for the localized, plain-text notes body (falling back to `notice.fallbackText` when the result is blank), for the title's versionName format argument, and for choosing PRIORITY_HIGH versus PRIORITY_DEFAULT from `critical`. The uses are spread far apart, so `m` makes each one harder to read. I'll rename the local to `manifest`. I considered reading `available.manifest` inline at each site instead, but a single named local stays closer to the current structure and avoids the repeated property access.

This is a pure rename inside the function. The local isn't visible outside, and a plain `val` needs no other updates, so no other code in the project has to change. I only need to make sure every reference is renamed: the notes call, the title getString, and the priority condition. No new behavior means no new test. Existing notification tests, if any, should pass unchanged, and compiling will catch any reference I miss.